The ranking controller's static accessor is spelled getIncetance, a typo that every caller has to copy and that makes the API look careless. The accessor should be called getInstance, the usual name, and every call site in the plugin and ranking activity should use it.

GFRankingController exposes a static factory named getIncetance(Context). It builds a new controller on each call and catches PackageManager.NameNotFoundException. The plugin's sendScore and sendHistoryScore paths call it, and so does GFRankingActivity in onCreate. The name is simply misspelled. I rename the method to getInstance rather than add a correctly spelled alias, because keeping both would leave two entry points that do the same thing and keep the typo alive. Behaviour does not change. The method still builds a fresh controller, so the name does not promise a real singleton, and I leave that as it is.

The comment in the plugin's sendScore that names getIncetance has to be updated too, otherwise it points at a method that no longer exists. Because a Java rename fails at compile time wherever it is missed, the build is the main check. I still want to search the project for any other callers of getIncetance, including reflection or native-bridge string lookups. For a test, I check that getInstance returns a usable controller and that the plugin's send methods still reach sendScore and sendHistoryScore.